Finding the argument of a condition such as an `if (...)` goes wrong when an earlier string literal on the same code contains an escaped quote like `"a\"b"`. The scanner loses track of whether it is inside a string. Later literals then get treated as code, so a `)` inside `"x)"` can end the condition early. Quote tracking should treat a quote as escaped only when the backslashes right before it escape it.

Both quote-tracking loops in ProcessCodeScopeDetector decide whether a `"` is escaped by counting backslashes. They walk from the character before the quote back to index 0 and count every backslash in the whole buffer, adjacent or not. An even total toggles isInQuote. So once a single escaped quote such as `\"` appears earlier, every later quote sees an odd count and does not toggle until another backslash appears. From then on the in-string state is inverted, and parentheses inside later string literals get matched as real ones. The fix is to stop counting at the first character that is not a backslash. Then only the run right before the quote matters, and the existing parity rule still handles runs like `\\"` (an even count means a real quote).

I keep the odd/even check and the toggle as they are and change only the loop condition in both places, since they share the same flaw. A test should take `t = "a\"b"; if (t == "x)") {`, call getScopeArgumentIndex at the last index, and expect exactly `(t == "x)")`. That shows the `)` inside `"x)"` is skipped.